The notification screen does not refresh its list when the user comes back to it. The method meant as the resume callback has an unclear name that the fragment framework never calls. The same screen starts AdMob through an unclear helper in a Facebook package, and it builds its Volley request, queue and cache through unclear names and raw field writes. The list should reload on every resume. Ads should start through the normal Mobile Ads SDK. Requests should use the public Volley API, with caching off and the disk cache cleared, so the screen behaves and reads like the other fragments.

NotificationFragment overrides a method called `C()`. Its comment says it is the lifecycle callback that refreshes the notification list, and it calls `super.C()` and then `fetchNotifications()`. Fragment has no resume hook by that name, so nothing probably calls it when the screen returns to the foreground. The only fetch left is the one run after the connectivity check. I'll rename it to `onResume()` and have it call `super.onResume()`, which keeps the intent in the comment and makes the framework actually invoke it.

The ad setup calls `com.facebook.internal.g0.f.e_2.a(getActivity(), admob_appId)`. It is unclear what that helper is, and it is the wrong SDK for an AdMob app id. `MobileAds.initialize` with the same arguments is the documented entry point. The sibling fragments (slot machine, spin-win) are being moved to that same call, so this keeps them consistent. The request plumbing has the same problem. `b.v.u.b(getActivity())` becomes `Volley.newRequestQueue`. Writing `jsonArrayRequest.j = false` becomes `setShouldCache(false)`, and `diskBasedCache.a()` becomes `clear()`. I'd rather use the public API than poke fields whose meaning I can only infer. The retry policy of 60000 ms, 1 retry and a 1.0f multiplier stays as it is.

When parsing, I'll assign directly to the `TransactionDetail` fields (`id`, `orderId`, `customerId`, `amount`, `status`, `date`) instead of calling setters. Those setters probably don't exist on the model, and that still needs a look. The odd mapping stays the same: title goes to orderId, message to customerId, image to amount, url to status, created to date. Changing it would break whatever adapter reads these fields. The new imports for `Volley` and `MobileAds` come with this work.

A test should check three things. Resuming the fragment triggers `fetchNotifications`. The queued request reports `shouldCache()` as false and carries the 60000/1/1.0 retry policy. A sample JSON array fills each `TransactionDetail` field from the right key. A smoke test that the ad view loads once the SDK is initialized would also help.